The ontology profile tests leave two things unchecked. Nothing confirms the hierarchy tangledness and relationship richness values in the computed feature set. Nothing covers what a user sees when the file handed to the profile handler is not an ontology at all. Both should be pinned down, so that wrong structural metrics or a silently swallowed load failure are caught. A bad file should come back as a clear "could not be evaluated" error.

The existing profile test loads a small ontology and checks a few features, such as the size category and the functional data property frequency. It never looks at "structure.hc.tangledness" or "structure.richness.relation". In that fixture B, C and D each have a single named superclass, so tangledness should come out as "0.0". Two of the five relevant axioms are restrictions, which counts as relations, so richness should be "0.4". I am adding both assertions next to the others. That way a miscount in the hierarchy scan or in the richness computation shows up at the profile level, not only in the analyzer's own unit tests.

The second gap is failure handling. A file that does not load, such as a plain text "notes.txt" from the temporary folder, should not yield a partial profile or some low-level parser exception. It should surface as an exception whose message is exactly "Error: the ontology could not be evaluated." The test calls computeOntologyFeatures on that path and fails if nothing is thrown. It catches the exception and compares the message, so it needs the static fail import. I still need to confirm the handler wraps load errors with that message.